The rule for which scanned device can serve as the home mesh's BLE entry point is written out twice: once when a beacon region is entered and once in the device manager's elector task. The two copies have already drifted. The elector assumes a home mesh name always exists and can fail when none is set. We want one shared rule, applied the same way everywhere, that simply rejects devices when there is no home mesh name.

Right now `AwoxBeaconManager.didEnterRegion` reads the home mesh name from `DeviceScanner` once, before the loop. For each scanned device it checks `isMesh()`, compares the name with `friendlyName` after a null check, and calls `DeviceUtils.isEligibleAsMeshEntryPoint`. The elector task in `DeviceManager` repeats the same three conditions but calls `getHomeMeshNetworkName().equals(...)` directly. If the name is null, that probably throws. I'll move the predicate into one public method on `DeviceManager` that includes the null guard, and have both places call it. The elector then inherits the safe behaviour, and the beacon manager no longer needs its `DeviceScanner` and `DeviceUtils` imports. I'm putting it on `DeviceManager` rather than in `DeviceUtils` because it depends on scanner state and both callers already go through the manager.

One small difference is that the beacon path will read the name once per device that reaches the check (while no controller is chosen and the controller is a `TelinkMeshController`) instead of once per loop. That doesn't matter here. The `controller == null` guard still keeps the first match. A test should check that the elector does not throw and picks no candidate when the home mesh name is null. It should also check that a mesh device with a matching name that is eligible is accepted, and that a non-mesh or non-matching device is rejected.